The Apps screen, and the other screens that talk to the Flurry request service or the shared menu controller, pass bare numbers around. There is 101 for the global options menu, 1 or 0 for request priority under the key "priority", and 2 for the list's error state. Nobody can read these without looking up what each number means, and a typo would pass silently. The wanted outcome is that these calls say what they mean by name. Behaviour must stay exactly as it is today.

In this activity, onCreateOptionsMenu asks mnuController for menu 101. The refresh path builds a FlurryRequestService intent with the extra "priority" set to 1. Both error branches in the response handling call listView.setState(2). The first branch handles the error caught first and also toasts its message. The second handles any other exception and shows flurryNotReachable. The comment above the first setState has to explain that 2 means "show the error message", which shows the value carries no meaning of its own. The same 101, and the 102 to 105 context-menu ids, appear in the Statistic and Statistics activities. The "priority" key with 1 also appears in APIAccessCode. So this is one cleanup across all those callers, not a change local to Apps.

I want names that live with the owner of each value. The menu ids belong on MenuController as MENU_GLOBAL, MENU_DASHBOARD, MENU_STATISTICS, MENU_STATISTIC and MENU_PERIOD. The priority key and its values belong on PriorityIntentService in fundament, which FlurryRequestService probably extends, as EXTRA_PRIORITY, EXTRA_PRIORITY_HIGH and EXTRA_PRIORITY_NORMAL. The list state belongs on ExtendedListView as STATE_ERROR. Local constants in each activity would just copy the magic numbers and could drift apart.

The constants must keep the exact current values: 101 to 105, "priority", 1 for high and 0 for normal, and 2 for the error state. Otherwise the menus, the queue ordering or the error display would change quietly. I still need to check that PriorityIntentService reads the same key name and int type. I will also reword the error comment so it no longer mentions state 2. Tests should pin the values of these constants and check that a failed load still puts the list in the error state with the message shown.